Several map overlays cannot be confirmed to appear on the map views. These are the measured route, the figure being edited, the batch-download box and the print area. On the tile map, the print area also gets no centre pin and ignores taps. Tests should prove each overlay is actually drawn.

Tests elsewhere check the numbers behind these tools, such as distances, point counts and the text in the measure's description. None of them looks at the rendered map, so an overlay that is never drawn goes unnoticed. The print area on the tile map is the clear case: until the pin check and tap handling also cover `printUtil`, it gets neither. I want one helper in `MapViewsTest`, next to `render`, that the other test classes can call. It renders the view and scans the rows from 60 to 200 px below the centre. In each row it looks at the columns within 6 px of the centre's column and counts the row once when any pixel matches. A line that runs south from the centre shows up as a count above 100.

Taking a colour predicate lets the same helper serve the red route and figure lines and the blue box and print area. Starting 60 px down keeps the pin over the centre out of the count. Scanning a 13-pixel-wide band and counting rows avoids pinning exact geometry, line width or antialiasing. Callers must set things up so the last leg or side really runs south from the centre. The helper only proves that a line of that colour is present, not where it ends.